After a drag on the gear strip ends, GearView's stored level keeps its fractional part, such as 3.4. Only the level listener sees a rounded value, so the view's own state and what it reports can disagree. The level should settle on a whole level. The view tests should describe that behaviour and check the click hold-back without relying on timing.

Today the touch handling sets level to temp / levelWidth and keeps the fraction. Only the listener call rounds it. The view test comments follow that: a left drag of 2.4 levels from level 1 gives 3.4, and a right drag of 5 from there wraps to 9.4. I am making the stored level Math.round(temp / levelWidth). That makes it equal to what the listener already receives, instead of rounding it again somewhere else. The reported values stay 3 and 3. What changes is the explanation: release snaps to 3, and the wrap becomes 3 − 5 + 11 = 9. The comments need rewriting so they no longer describe a fractional level.

The second drag also checks that only one gear click plays. GearView holds back a click for 20 ms after the previous one, probably tracked through lastPlayTime. Rather than hoping the two ACTION_MOVE events land inside that window on the real clock, I set lastPlayTime to System.currentTimeMillis() just before the second move. That makes the hold-back certain, so the test reliably pins down exactly one playback. The existing 25 ms sleep then clears the 20 ms window for whatever the test checks afterwards.